The UpdateVoipVisibleRequest message can't actually be constructed. Its constructor expects a builder type, UpdateVoipVisibleRequest$Builder, that doesn't exist, so the class doesn't compile and callers have no way to set baseinfo, uid and onlyFriends and get a request. It needs a working builder in the same style as the other request messages, so the VoIP-visibility setting can be sent.

Right now UpdateVoipVisibleRequest has a package-private constructor that takes an UpdateVoipVisibleRequest$Builder. It copies builder.baseinfo, builder.uid and builder.onlyFriends into the main constructor and then calls setBuilder. That type is not declared anywhere I can rely on. The sibling messages (UpdateInAppSoundRequest, UpdateInAppNtfRequest, ScanQRCodeRequest, GetQRCodeRequest, UpdateFriendSilentRequest) have the same dangling reference, and I'm fixing them the same way. So I'll declare a public static final nested Builder extending Message.Builder<UpdateVoipVisibleRequest> and point the constructor at it. Writing a separate top-level class with a "$" in its name would be confusing, and it wouldn't match the nested pattern Message.Builder expects.

The builder has public fields for the three values and fluent setters that return this. It gets a no-arg constructor and a copy constructor. The copy constructor calls super(message) and, only when the message isn't null, copies the field references. That means baseinfo ends up shared with the source, not deep-copied. build() calls checkRequiredFields() before constructing. I expect uid and onlyFriends to be required and baseinfo optional, but that depends on the field annotations, which I should confirm.

Tests should cover:
- building with only uid and onlyFriends set succeeds;
- omitting either required field throws;
- copying from null gives an empty builder;
- a round-trip from an existing message produces an equal message.